The activity filter used by the ranking and search queries is written against types with unclear names (i_2, j_2, f_2, g_2) instead of the Apollo client API that the rest of the GraphQL layer is moving to. As a result it does not fit Apollo's Input and InputType contracts, and it is hard to read or maintain. The filter should work as a normal Apollo input type that callers build and pass in as an Input. Its serialised output must stay exactly the same: the same keys, explicit nulls, and nested and/or/not handling.

Today ActivityFilter3 implements j_2. Each of its 28 fields is an i_2 wrapper, where b appears to be the "defined" flag and a is the carried value. toFilterSpec returns an anonymous f_2. Its a(g_2 writer) method writes each defined field other than and and or through writer.e. Lists go through writer.f with a g_2.b_2, whose a(g_2.a_2) walks the items and calls f on each. The builder starts every field at i_2.a(), which is the absent state, and its setters use i_2.b(x), which wraps a possibly null value. Apart from what they do, these names say nothing, and they do not match the Apollo types that the query classes now take. UserArrShowQuery and CityRankingQuery now expect Input of ActivityFilter3 and call Utils.checkNotNull on each argument. The filter has to be an InputType, or it cannot be passed to them.

The mapping is one to one. i_2 becomes Input, with defined and value in place of b and a. j_2 becomes InputType. f_2 becomes InputFieldMarshaller, and its marshal method takes an InputFieldWriter. e and f become writeObject and writeList. The list callback becomes InputFieldWriter.ListWriter.write, which takes a ListItemWriter, and each item goes through writeObject. In the builder, i_2.a() becomes Input.absent() and i_2.b becomes Input.fromNullable. I could keep toFilterSpec as a bridge method, but InputType requires marshaller(), and every nested call (user.value.marshaller(), $item.marshaller()) needs the same name on IdFilter, StringFilter, IntegerFilter, DoubleFilter and the filter itself. So I rename it outright rather than keep two entry points. The Apollo writer methods throw IOException, so both marshal and the list write method have to declare it.

The behaviour has to stay byte for byte the same. A field that is defined but holds a null value is still written as an explicit null, and an undefined field is skipped. A null and list is written as null. A non-null list is written in order, with null elements written as null items, and an empty list stays empty. The keys are not the field names and must not drift. user stays "usr", group stays "grp" and cityGroup stays "cityGrp", but subGroupName and subGroupImage keep their longer "subGroup…" keys. I keep the ActivityFilter3.this.count qualification, since the comment says an anonymous marshaller type could otherwise shadow count. Recursion through and, or and not is unchanged, so deep nesting still costs stack as before.

Hashing and equality probably compare the Input fields directly. Since i_2 is being replaced with Input, I need to check that Input's equals and hashCode behave the same way, both defined and value. Otherwise the cached hash and the equality of otherwise identical filters could change without anyone noticing.

This cannot change in one file alone. SearchFilter and the scalar filter types (IdFilter, StringFilter, IntegerFilter, DoubleFilter, DateFilter) have to switch to InputType and marshaller() at the same time. The query classes already expect Input, and their Variables marshallers will call filter.value.marshaller(). Any remaining caller of toFilterSpec, or of the i_2 factory methods, still needs a look across the project.

A test should marshal filters into a recording InputFieldWriter. It should check the exact keys for a few renamed fields, including "usr", "grp" and "subGroupName", and that an absent field is omitted while a field set to null is written as null. For and/or it should cover a null list, an empty list and a list that contains a null element, and a nested not should serialise recursively. Finally, two filters built the same way should still be equal and hash the same.